The members injectors for GoGetDescriptionFragment and its sibling fragments declare their provider fields and parameters with `a_2`, a type whose name is unclear and that is imported from `g3`. At least one injector also implements an equally unclear `b_2` in place of `MembersInjector`. This makes the injectors hard to read. It also ties them to a type that is not the standard injection contract the rest of the dependency-injection wiring expects. All of these injectors should speak in terms of the standard provider type, so their signatures are clear and consistent.

GoGetDescriptionFragment_MembersInjector implements dagger's MembersInjector. However, it stores its three dependencies (the view-model factory, the plain INetworkManager and the AEM-qualified INetworkManager) as `a_2<...>` fields. Its constructor and static `create` take those same `a_2` types. The class comment says only the factory goes through the base fragment's injector, and the two network managers land on this fragment's own fields. I am not touching that behaviour. Only the declared types change.

I will switch every `a_2` to `javax.inject.Provider` and import that in place of `g3.a_2`. That is the type dagger's generated factories hand out, so callers probably already pass Providers. I still need to confirm that nothing else relies on `a_2` specifically. I could wrap or adapt instead, but that would leave the unclear type in the public signatures for no gain. The same substitution has to happen in the sibling injectors: MyFavoriteHotels, OurBrandsDestinationFragment, OurBrandsCaesarsFragment, AppInfoFragment and others. In AppInfoFragment the class also implements `b_2`, so it moves to MembersInjector at the same time.

One hazard stays as it is. Several parameters share the type Provider<INetworkManager>, and the OurBrands injectors use different argument orders. A swapped call still compiles, so I must keep each parameter order exactly as it is. A test should build each injector with distinct stub providers and check that injectMembers puts the plain, AEM and fqa65 managers into their intended fields.